The old profile screen test only checks that an edited name is saved. It never checks that the company and title already stored on the signed-in user actually appear when the screen opens. We want the test to fail if those fields stop being loaded and shown.

Right now oldProfileScreenSavesAnEditedNameAndShowsIt signs in through PartA2Steps.signedIn, starts PersonInfoActivity, and waits until the phone number 13800009002 is among the visible texts. It then goes straight to clicking user_name_layout and follows the name-edit request. Nothing checks the other profile fields, so the screen could drop the company or title on load and this test would still pass.

I put a company ("星河科技有限公司") and a title ("Engineer") on PartA2Steps.user() before the activity starts, so they should be present when the screen reads the user. Once the phone number is visible, I take AppHost.visibleTexts(profile) and assert that both values are in it. The failure message is the list itself, which makes a missing field easy to spot. Using a non-ASCII company name also checks that Chinese text comes through intact. I wait on the phone number rather than adding a separate wait, assuming all the fields are filled in the same pass. That assumption still needs a look. The name-edit steps after that stay as they are.